The field that holds which title the shop list draws under is called `menuOffsets`. Its own comment says it is a title index passed to hud.drawList, and 7 shows the item title. The name misleads anyone reading or setting it, so it should be renamed to say what it holds. Behaviour stays the same.

Today `WorldScreen.menuOffsets` is written in one place in this class: `openList` copies its `title` argument into it. It is read in one place: the SHOP case of the draw switch hands it to `hud.drawList`. Nothing here treats it as an offset or array, so the name is simply wrong. I'm renaming it to `listTitle` to match the `title` parameter and the field comment. I considered dropping the field and passing the title straight through. That doesn't work, because `PurchaseDialog` sets it directly to 7 along with `state = 6` without going through `openList`. The field has to stay public and stateful.

The other writers and readers need the same rename. `PurchaseDialog` and the `WorldTest` assertion are two, and I still need to search the project for any remaining references. The test already pins what matters: after the shop-opening key presses, state is 6 and the title is 7.